The general settings screen is out of step with the shared action, controller and batch APIs that the other settings screens (the position list and the radio listener) now use. It still imports the selection action from the old package, reads its state through the old global entry, and calls the old batch lookup and type accessors. The screen should build its exceed rows and checked sort type from its own controller's state and the batch's current accessors, so it compiles and behaves like its siblings.

Right now the refresh routine gets its ExceedState by casting AppState.entry. It builds each currency row with batch.lookup(id), and it reads the radio selection with batch.getConditionType(). The shared selection handler it imports, ItemSelectAction, now lives in app.action. The RadioCheckListener for this fragment already reaches the state through fragment.controller and writes with setSuperType. The new ItemSelectAction case 17 casts target to GeneralSettingsFragment, reads fragment.controller.entry, and writes the edited value with putSuper. If this screen keeps reading through the old names, its reads and those writes probably stop matching, or the code fails to build outright. So I read the entry from controller.entry, row values from getSuperValue, and the checked type from getSuperType. That way the reads line up with the putSuper and setSuperType writes.

I keep the rest of the method as it is: the isReady guard, the localized name lookup, the TradeComparator sort, and the detach and re-attach of the radio listener. I still need to check that no other reference to AppState is left in the fragment. A test should edit a row and pick a radio button, then refresh the screen. It should confirm that the row value and the checked type both read back what was saved.